SettingItemView reaches into shared.ui.AdImageLoader, an ad image-loading class, just to show or hide its divider. We want the settings UI to stop depending on ad code for a plain view-visibility helper. The XML divider attribute must behave as it does today, including its default of true.

Today SettingItemView reads styled attribute 1, which defaults to true when the XML leaves it out, and hands it to AdImageLoader.setVisibleOrInvisible for the divider. The view only needs a visibility toggle, yet it depends on an ad image loader to get one. Sibling code is also moving off a different AdImageLoader: an install callback now parses with Gson instead of common.util.AdImageLoader.parseData. So I want a visibility helper that belongs with general binding utilities. The Kotlin binding_util file in the cpsapp comm util package probably already has setInvisibleUnless, which I can call from Java through Binding_utilKt. That is better than copying the toggle into this class.

Before I switch, I need to check that setInvisibleUnless really means visible when true and INVISIBLE, not GONE, when false. That keeps the divider's space in the layout the same as before. The divider may be null if findChildView misses it, so I should see how the helper handles a null view. A test should inflate the view with the attribute unset, true and false, then check the divider's visibility each time.